Asking the camera to face a heading barely turns the view: the request is stored in a different angle unit from the compass yaw it is compared against. Sprites and anything else reading the camera's current yaw also do not follow the actual view direction. Turning and billboarding should match the requested heading.

Right now PointInDirection subtracts the compass yaw in Rot[1] from the requested heading, both in degrees, and then converts the difference to radians before storing it in YRotOffset. The doc comment says Draw turns the world by that difference, and Draw probably applies it alongside the degree-based yaw. A 90° request then becomes about 1.57 units, a tiny turn. I'll store the plain degree difference instead of converting every other user of Rot[1] to radians, since the compass values are already in degrees.

Draw also leaves CurrentYRot stale. Once EyeVector is flattened and normalized, I'll derive CurrentYRot from it as the degree value of atan2(-x, z), so it follows the true heading. atan2 wraps at ±180, so a test should compare headings modulo 360. It should check that a 90° request turns CurrentYRot by 90 and leaves the two eye vectors perpendicular and of unit length. Sprite facing, which reads CurrentYRot, also needs a check. I should also look at whether a straight-down eye vector can flatten to zero length before normalizing.